The rounded-corner image transformation does not work with Glide. Its overrides and helper calls use unclear short names (c, a, b, e) instead of Glide's real API, so the class fails to compile or never gets called. Images should get their rounded corners again.

RoundedCornerTransform extends Glide's BitmapTransformation, but the method marked @Override is named c and the cache-key method is a. Inside, it calls TransformationUtils.b and pool.e. None of these match the names BitmapTransformation, TransformationUtils and BitmapPool expose. The @Override annotations can't bind to anything, and Glide never reaches the center-crop and rounded-drawing logic.

I'll rename the methods to Glide's real ones: a protected transform(pool, toTransform, outWidth, outHeight), TransformationUtils.centerCrop, pool.get, and updateDiskCacheKey with the @NonNull annotation the interface declares. I could rename them inside the existing body rather than write a new transform, but there is no reason to rewrite the body. The fallback to Bitmap.createBitmap when the pool returns null stays, and so does the drawing code.

Other classes show the same kind of unclear names, such as PunchActivity calling lottie.s.d.b.add, so they probably need the same treatment. A test should check that Glide invokes transform. It should also check that the output has the center-cropped source's dimensions in ARGB_8888.